Only the map test makes network requests run in order; every other screen test can still get answers back out of order. When a screen asks twice as it opens, an older answer can cover newer data, and tests flake. Every test should get ordered requests by default.

Right now HomeTest's homesAroundMeOnTheMap swaps RxJavaHooks' IO scheduler for Schedulers.immediate() itself, and tearDown resets it to null. That covers one test. Any other screen that sends two requests through network.Net while opening, for example a first fix followed by a map move, still runs them on real IO threads. There, a slow first reply can land after the second and overwrite it. The fault sits in the test setup, not in a single test, so the hook belongs in the shared Tests setup that already resets preferences, calls the application's onCreate and unregisters SMSSDK handlers.

I set RxJavaHooks.setOnIOScheduler(io -> Schedulers.immediate()) there, so each test starts with it. Then I remove the per-test hook and the null reset from HomeTest. Tests that go through this setup probably never need the reset, since the hook is put back every time. I still need to check that nothing depends on real IO threading, and that no other class clears the hook. The map test should keep waiting for exactly two markers.